When the rendered video has no usable track, the render step returns a bare -801 literal. The error should use the project's shared render-exception code, so callers and error handling match it the same way they match other render failures.

Right now, after encodeDone finishes the file, the code calls VideoDemuxer.checkTrackAvailable on renderModel.renderPath. If that check fails, it returns the magic number -801 and skips the audio merge. Otherwise it returns whatever audioUtil.mergeAudioAndVideo(startDelay) gives back. The literal is the problem: it sits apart from the render exception codes that the rest of the project probably defines in ValueOf.RENDER_EXCEPTION_ID. Anything that reads this return value would have to know about -801 on its own.

I'll import ValueOf and return ValueOf.RENDER_EXCEPTION_ID.E_ENCODE_FAILURE, since a missing track really means the encode failed. I'm reusing an existing code and not adding a new one because the callers probably already handle that id. I still need to check whether E_ENCODE_FAILURE equals -801. If it doesn't, any caller that compares against -801 has to be updated, and so does the comment that mentions -801. A test should stub checkTrackAvailable to return false and assert that the result equals E_ENCODE_FAILURE and that the audio merge never runs.